When the supplier list is opened for the first time and no categories are cached yet, the category filter popup stays empty. The app requests the categories but never shows them when they arrive, so users cannot filter suppliers until they leave the screen and come back. The filter should fill in as soon as the categories load, on the first visit too.

Today FirstLevelCategoryViewWrapper shows categories only if categoryBiz.hasCategory() is already true when it is set up. Otherwise it calls requestCategory() and nothing else, so the list never fills in on that screen. The test works around this by opening "youcai://main/supplierlist" a second time and waiting for "粮油批发" before touching the filter, which hides the bug. I'll have the wrapper register as a VegetableCategoryManager.OnCategoryChangeListener before requesting, and call showCategories in onCategoryChanged when the category is non-null. A null result is ignored rather than clearing the list. Re-reading the cache each time the menu opens would still show nothing at the moment the popup appears.

Because the wrapper now subscribes to the manager, SupplierFilterFragment has to remove it in onDestroyView. Otherwise the manager probably keeps a reference to a dead view and calls showCategories on it. The test should then use the first SupplierListActivity directly. It opens the filter, waits until the category ListView has 4 children, ticks 肉禽 and 粮油, checks that the OK button is enabled, and presses it. It then expects 鲜肉铺 and 粮油批发 in the list without 绿野农场. This pins down that categories loaded after the popup is built still appear.